The transaction metrics class exposes counters: started, completed, failed, consecutive failed and aborted requests, plus accumulated response and service time. Its getters are read while other threads update the values, and nothing guarantees a reader sees current or even whole values. A 64-bit long may be read half-written on some JVMs, and unsynchronized reads may return stale data. Monitoring tools need reliable figures. Readers of these metrics should always see the latest complete values that writers have published.

Each getter in MfTransactionMetricsImpl simply returns a long field: nbInRequests, nbOutRequests, nbFailedRequests, nbLastFailedRequests, nbAbortedRequests, accumulatedResponseTime and accumulatedServiceTime. The getters are plain, unsynchronized methods. The updating side probably runs on request-handling threads and likely changes these fields under the object's monitor. If so, a reader that takes no lock has no happens-before edge with the writer. It may see an old value indefinitely, and because the fields are non-volatile longs, the JLS also allows a torn read of the two 32-bit halves.

The least disruptive fix is to make each getter synchronized on the instance. That pairs with writers that lock the same monitor and gives both visibility and atomicity. Making the fields volatile is an alternative, but if the writers do read-modify-write, such as incrementing a counter, volatile alone does not keep those updates atomic. The writers would then need rework as well, so switching to AtomicLong is a bigger change than needed here. I still need to check that the mutating methods, in this class and possibly in MfGenericTransactionMetricsImpl, really synchronize on this. If they do not, the getters' lock buys nothing for them.

Each getter now grabs the monitor briefly, which costs little. A reader calling several getters in a row still gets values from different moments, and this change does not try to offer a consistent snapshot. A test should update counters from several threads, then read them from another thread and check that the final values match the expected totals.